The outdoor attendance screen and the geofence screen each carry their own copy of the "send the save, show the server's message, go back to the dashboard on success" logic. They should share one behaviour so both screens stay consistent and a fix lands in one place.

Today, after building its params, OutdoorFragment sends a POST to ConstValue.OutDoor_Attendance through JSONParser.parseVollyStringRequest. It then parses the response as JSON, toasts the "Message" field, and on "Success" equal to "true" replaces content_frame with a new DashBoardFragment. GeoFenceFragment repeats the same callback word for word against ConstValue.Add_Geofence. The only thing that differs between the two copies is the URL. I want one static helper on DashBoardFragment that takes the calling fragment, the URL and the params. I put it there because the dashboard is the place every successful save goes back to.

The helper has to reach getActivity, getContext and getFragmentManager through the passed-in fragment, not through itself. For showing the message I use the project's M.T helper in place of a raw Toast; I probably need to check that its duration matches the short toast used today. A JSONException is still printed and swallowed as before. DashBoardFragment gains the Volley, JSONParser, Helper, M and org.json imports. The callers' now-unused imports likely need cleanup. A test should check two things: a response with "Success" "true" shows the message and navigates to the dashboard, and any other value shows the message and stays on the screen.